The app has no "share to earn" screen and no way to browse live rooms or see the goods sold in a room. Users want to share their referral picture, text and link, open the list of rooms on air and replays, and buy the goods shown in a room. The API constants need interface names for these three server calls.

Every server call in this app puts an interface name into the JSON params under "interface", and those names live as string constants in ApiUrls. The class already has SHARE, liveEvent and liveInfo, but nothing for loading share-to-earn data, the room list or a room's goods. The new share activity, live room list and shopping popup each need one. I could pass literal strings at the call sites, but every other endpoint goes through ApiUrls, and keeping them there lets the names be found and changed in one place.

So I add SHARE_EARN = "shareEarn" next to the other upper-case constants, just ahead of SHARE, and liveGoods = "liveGoods" and liveRooms = "liveRooms" among the camel-case live ones, keeping those in alphabetical order. The values have to match what the server expects exactly. That probably still needs checking against the backend. A quick test should assert that each screen sends the right interface value in its request.